The theme colour constants are now PascalCase (AccentBlue, BlobBlue, BlobCyan, BlobGold), so this full-screen background file no longer compiles against the old lowerCamelCase imports. The background should build again and keep drawing the same gradient, blobs and accent colours, with no visual change.

This background composable imports accentBlue, blobBlue, blobCyan and blobGold from the theme package. The theme now exposes them as AccentBlue, BlobBlue, BlobCyan and BlobGold. The other screens (home, license, about, update) are getting the same fix for their accent and ink colours, so this file has to follow or the build breaks. The simplest fix is to import the new names with an alias back to the old lowercase names. That way the body of the file, which probably uses these names in several places for the gradient and blob colours, stays exactly as it is. Renaming every use would give a larger edit for no behavioural gain.

The aliases also keep this file in line with how the sibling screens handle the same rename. I leave the App, AppState and Wallpaper imports alone. There is nothing to test at runtime beyond confirming that the project compiles and that the background still renders identically with and without a custom wallpaper.